Several variables in the XML schema editor class have short or opaque names: a field called `e`, a tree renderer `itr`, a database wrapper `w22am`, a schema `schm3`, and an argument schema `av`. They make the tree-building, database-import and schema-loading code hard to follow. The field `e` is also easy to confuse with the usual exception variable in catch blocks. I would like these renamed to say what they hold, so the code reads clearly. The editor's behaviour, the output it prints and its public method signatures should stay exactly as they are.

The editor class keeps a field of type `java.util.Enumeration` named `e`. It is used in the tree-building code to take a preorder enumeration of the tree model's root and pull out the first element as `rootNode`. Both constructors build an `IconAndTipRenderer` into a local called `itr` and install it on `leftTree`. The database import path creates an `AutoMedWrapper` called `w22am` and a high-level schema called `schm3`. The static `loadSchema` casts its first argument into a local named `av`. None of these names says what the value is. `w22am` and `schm3` read like leftovers from experiments, and the single-letter `e` is the one that worries me most.

`e` is a field, so any method whose catch block declares an exception variable named `e` shadows it. A reader then has to work out which `e` is meant. I'm renaming it to `nodes` because it holds an enumeration of tree nodes. Before I do, I need to search the whole class for every other reference to the field, beyond the two in the root-node lookup, so that no use is left pointing at a name that no longer exists. Catch-block `e` variables are locals and stay as they are, but I have to tell them apart from field uses while I go through the file.

For the other names I'm choosing ones that describe the role. `itr` becomes `renderer` in both constructors. `w22am` becomes `wrapper`, and that also covers its later use when `sourceSchema` is assigned from `getSchema()`. `schm3` becomes `amSchema`, matching the "_am" suffix the comment describes. I'm not touching `hL`, `hdmSchema`, `amToX` or `qr`. They are either already descriptive enough, or renaming them would only widen the change. I also don't want to go further and, say, make the enumeration a local inside the tree-building method. That could be tidier, but it depends on whether anything else reads the field, and this change is meant to be rename-only.

In the static `loadSchema`, I'm renaming `av` to `schema`. The class also has an instance field `schema`, which the import path assigns. A static method can't reach an instance field without an instance, so a local of the same name there is legal and refers only to the argument. The same method already declares a local `sourceSchema` that matches an instance field, so this follows an existing pattern rather than starting a new one. All three uses in that method move together: the `AutoMedToXSDOM` construction, the `getAttachedSchemas(3)[0]` lookup, and the `QueryReformulator` construction. That way the method still passes the same object everywhere.

The edge case I care about is a partial rename. If one occurrence is missed, the compiler will flag it, because the old names no longer exist. The exception is a leftover `e`, which could silently bind to a catch variable inside a catch block. So I'll read every remaining `e` in the file rather than trust the build. The hard-coded icon paths, the "_am" naming and the "sql_22" argument stay as they are.

There is no behavioural change to pin down, so the main checks are that the class compiles and that existing behaviour holds. A reasonable smoke test loads a schema through `loadSchema` and confirms that the printed XSDOM and reformulated output are unchanged. A second check opens a file and confirms the tree still shows the custom icons and that the root node is picked up as before.